The main window shows only the Orders/persons panel. Email accounts stored in the database never get a view. The per-account mail panel cannot even be built: its constructor and its load-a-folder-by-name routine both throw a "this needs to be updated!!!!" runtime error. Users need each configured email account to appear in the main window beside the orders view, with its folder tree working. Renaming, creating and deleting folders should persist the default-folder settings. Folder message counts should also stop wiping out the counts of folders that belong to another mail class.

Today the MainUI constructor puts panelPERSONS straight into the content pane, which has a single-cell GridLayout. addEMAILDOMAINS fetches every EMAIL_ACCOUNT through DBUTil.getALL and then does nothing in its loop body, and nothing calls it. Inside PanelM_EMAIL, the constructor taking an EMAIL_ACCOUNT and loadPanelfromFolder both throw RuntimeException. So even if someone wired the accounts in, the window would fail at startup.

My plan is to make the content pane hold a JTabbedPane. "Orders" becomes the first tab with panelPERSONS, and addEMAILDOMAINS adds one tab per account, titled with domain.email and holding a new PanelM_EMAIL(domain). I prefer tabs to splitting the single grid cell or opening separate frames. Tabs keep the existing one-component layout and scale to any number of accounts, and the orders panel stays exactly as it is. addEMAILDOMAINS declares mySQLException, so I need to check that the constructor already propagates it. The constructor of PanelM_EMAIL just stores domain and calls create(domain.email, null, 0.70). That reuses the PanelB setup the other panels go through, rather than duplicating tree construction.

loadPanelfromFolder gets a real body. It looks up the node with XMLNode.getNodeforPath(root, folder) and throws a clear "cant find node for" message when that is null, rather than hitting a NullPointerException. It then selects the node's tree path and returns the node's user object as the JPanel. Selecting the node is what actually shows the panel. panelEMAIL is gaining XMNodeActionI with a runMe that calls panelM_EMAIL.loadPanel(this), so selection drives the display and I don't call loadPanel twice. The cast assumes every node's user object is a panel, which holds for folder nodes. Whether root's own user object fits that assumption still needs a look.

The rename, delete and new-folder actions in the popup change the folder structure but never persist it. The stored defaults then drift from the tree. I'll call saveDefaultFolders() after each succeeds. For rename, that is after sortChildren. For delete, it is after removeFromParent. For create, it is after addFolder and before tree.updateUI. Each call sits inside the existing try, so a failure surfaces through the same message or viewException path as the action. Separately, the count refresh resets every non-root node's SUFFIX to "(0)". The al results only cover the loaded panel's emailclass, so folders of other classes end up falsely showing zero. I'll only reset nodes whose panelEMAIL emailclass matches that of loadedpanel. The cast to panelEMAIL relies on every non-root node holding one. Elsewhere EMAILFOLDERQ.count is becoming a long, so the code that reads it for the suffix text should be checked.

A test should pin down several things. The window should start with an Orders tab plus one tab per EMAIL_ACCOUNT row. loadPanelfromFolder should return the panel for a known folder and throw the "cant find node" message for an unknown one. After rename, create and delete, the persisted default folders should reflect the change. Refreshing counts for one mail class should leave other classes' suffixes untouched.